In the air tickets results, turning on only the baggage switch in the filter and pressing apply does nothing. The filter is treated as empty, so the list is not narrowed to flights with baggage and the filter icon looks as if no filter is set. Night transit behaves the same way. A baggage-only or night-transit-only filter should apply like any other single criterion. Resetting the filters from the results screen should also turn both switches off again, so no stale choice survives the reset.

Right now `updateFilterAirTicket` in `FilterViewModel` sets `filterMain` to null when price, final price, transit count, transit duration, airlines and airports are all unset. Its own comment says baggage, night transit and flight type play no part in that check. So when a user picks only "with baggage", every listed condition still holds, `filterMain` becomes null, and the results observer shows the full list with the plain icon. The user's choice is thrown away.

The fix I want is small. I'll add `baggageFilter.value != true` and `nightTransit.value != true` to the emptiness condition and update the comment to match. Comparing against `true` means a null or false switch still counts as unset. Flight type stays out of the check, as it is now. I could have handled baggage as a special case further down the chain, but the null check is where the choice is lost, so that is where it belongs. This has a side effect. The reset in `AirSearchingResultFragment` clears the other filter fields and sets `filterMain` to null, but it leaves both switches alone. A switch left on would then keep the next apply from ever returning null, so the reset has to set `nightTransit` and `baggageFilter` back to false.

For the test, in `AirTicketsScreensTest` I'll search a route that returns three flights, open the filter, tap only `with_baggage_switch`, and apply. Then I'll take the graph-scoped `FilterViewModel` and assert that `filterMain.value?.justBaggage` is true. That checks the filter survives, without relying on which fixture flights carry baggage.